A student's CPF key is shared by every student object in the program. When one screen sets or clears the CPF on its own student object, every other open screen's student now queries, updates and deletes by that new key. For example, opening a student lookup from another screen can change which record the student screen saves or deletes. Each student object should keep its own CPF so screens stop interfering with each other. I also want tests showing that saving a student keeps photo paths as typed, stores an emptied bolsa amount as empty, and handles a record that has no dates.

Today `cnpf` on `Escol058` is declared static, so every instance reads and writes the same value. `setcnpf` strips the mask and writes `Escol058.cnpf`. `LimparVariavelEscol058` resets it, and because the field is static that reset clears the key for all instances. The lookups in `BuscarEscol058`, the update and `deleteEscol058` all use this shared key. Two other screens, `JEscola152` and `JEscola252`, don't call the setter at all. They assign `Escol058.cnpf` directly before calling `BuscarEscol058` on their own `Escol058_2`.

The root cause is that static field. A lookup done through any `Escol058` object, in any screen, replaces the key that the student screen's object will use on its next search, save or delete. The bug depends on the order things happen in, so it shows up whenever more than one `Escol058` object is in use.

I'll make `cnpf` a private instance field and have `setcnpf` write to `this.cnpf`. I could instead keep it static and have every caller set the key again right before each query. That is fragile, and it still breaks as soon as two screens interleave. Once the field is private, the direct assignments in `JEscola152` (one place) and `JEscola252` (the lookup and `MontaRelacionamentoGrid`) no longer compile, so they become `Escol058_2.setcnpf(Escol152_2.getcnpf())`. This also means their value now goes through mask stripping. That is probably harmless if `getcnpf` already returns plain digits, but I should check. The compiler will point out any other static references. I'll also update the doc comments that describe the shared key.

For edge cases: `LimparVariavelEscol058` will now clear only its own instance, which is what a form reset should do. The empty-key check in `BuscarEscol058` still calls `cnpf.equals("")`. The field starts as "" and `setcnpf` would already fail on a null argument, so the instance field doesn't add any new null risk.

For tests, the existing persistence test should create a second `Escol058` and set its CPF to `INVALIDO` between `lido.setcnpf(CPF)` and `lido.BuscarEscol058(1)`. It should still get return value 1 and "ALUNO TESTE"; with the static field it would search the wrong key. Because I'm working in the student screen's tests anyway, I also want to pin down save behavior that users depend on. A photo path with backslashes should come back from `fotoaluno` exactly as typed after the insert. After a reload and second save, which should show "Confirma Alteração", the path should still be unchanged. An emptied `valor_bolsa` should be stored as NULL. A row inserted without any dates should load. Saving it should first report "Campo Data de Nascimento Obrigatório", then "Campo Data de Inscrição Obrigatório". Once both dates are filled, the save should succeed with `data_concl` still NULL. I don't yet know whether the current screen passes these; I'll run them and fix whatever they expose. These tests need the `Arrays` and `Date` imports.